The multi-variant validator and event classes keep their variant selector in a public int field named `b`, and their event-time constructors take an unclearly named `b.a` type. That makes the switch logic hard to read. Give the selector a descriptive name and use the readable event-time type name, with no change in behaviour.

In `m` the public final int `b` picks which branch `isValid` and the other switch statements take. A comment above the field exists only to explain what `b` means. The two-argument constructor ignores both of its arguments and sets the selector to 0. I am renaming the field to `kind`, since the name then explains itself and the comment can go. The int constructor parameter becomes `kind` too, assigned through `this.kind`, and the javadoc now says "kind 0". The event-time parameter type changes from `b.a` to `b.EventTime`, which I expect has been renamed in the same effort.

This is a rename of a public field, so every reader of `m.b` elsewhere probably has to follow. The sibling classes `c`, `f`, `j`, `k`, `l` and `h0` get the same treatment so the naming stays uniform. Nothing about the branches themselves changes. In `isValid`, kind 2 still accepts a Long of 0 or more. A test should pin that 0 passes and -1 fails for kind 2, and that the event-time constructor yields kind 0.